Editing an existing device's name in the device editor has two faults. If some other setting is saved in the daemon while the editor is open, the config is reloaded, and pressing Save no longer stores the new name. Pressing Discard does not cleanly throw the edit away either: the typed name can still show in the Devices tab afterwards. Save should always write the rename, even after a config reload, and Discard should leave the device exactly as it was.

Right now, when the editor opens for an existing device, it looks through api.getDevices(true) and assigns `device` to the matching object itself. So the editor holds a live reference into the app's config. Two things follow. Edits made in the editor land on the shared object, so Discard can't really undo them, and the Devices tab probably picks up the typed name. And when a ConfigSaved event replaces the config objects, `device` still points at the old, orphaned instance. In the edit case, onActionClicked only calls saveConfig, which sends the new config objects, and those never got the rename.

My fix is for the editor to hold its own copy, made with SyncthingService2.deepCopy, so nothing touches the config until Save is pressed. On Save in the non-create path, I put that copy into api.config.devices with replaceAll, matching on deviceID. That works no matter how often the list has been swapped out. I'm not trying to re-look-up the live object on every reload, because that would either lose the user's in-progress edits or need extra syncing. The create path already adds `device`, so it stays as it is. One edge case: if the device has been removed from the config in the meantime, replaceAll matches nothing and the save adds nothing, which seems reasonable. The doc comment on onActionClicked needs updating to say that it puts the edited copy in place.

I want two tests. The first renames a device, forces a config reload by changing an unrelated option, waits until getDevices returns a new object, then saves and checks that the daemon's config contains the new name. The second types a name, discards and confirms, then checks that the Devices tab still shows the original name.